When picking the most accurate location fix, a fix that carries no accuracy value currently wins over real fixes, because its missing accuracy reads as zero. Such fixes should count as the least accurate and be chosen only when nothing better is available.

In the selection loop, each candidate's getAccuracy() is compared against bestAccuracy with <=, and a candidate that matches or beats it becomes mostAccurate. getAccuracy() returns 0 for a location without accuracy. A fix with no accuracy data therefore always looks perfect, and it displaces genuinely measured fixes. The existing comment even admits this. That is backwards, since unknown accuracy is the least trustworthy case.

I'll check hasAccuracy() first and treat a missing value as Float.MAX_VALUE, keeping the <= comparison so ties still go to the later fix. The altitude-fix early break above stays as it is. Whatever initial value bestAccuracy starts with probably needs a look: it must be at least Float.MAX_VALUE, or a batch made only of accuracy-less fixes selects nothing. Tests should cover three cases. An accuracy-less fix loses to any measured fix in either order. When all fixes lack accuracy, the last one is chosen. Equal measured accuracies still favour the later fix.